The socket timeout and connect retries set in the SETTINGS section of the abt.ini configuration are read into the application's configuration, but the messenger ignores them. It keeps its own defaults when it waits for and retries connections. The messenger should honour these two settings. That applies to values loaded from the file and to a retry count changed later at runtime. Without this, users who tune these values for slow or unreliable networks see no effect.

When BaseConfig loads data, it reads "socket timeout" and "connect retries" from the SETTINGS section into its static socketTimeout and reconnectTimes fields. setReconnectTimes also updates reconnectTimes. Nothing passes either value on. The messenger decides how long to wait and how often to retry from its own static fields on TAMGRM, socketTimeout and connectRetries. Those fields keep whatever defaults they start with, so the user's settings never reach the messenger. I push the values into TAMGRM at the two points where BaseConfig's copies change. The first is right after the two getABTValue calls for those settings during loading. The second is inside setReconnectTimes, so a runtime change also propagates.

I prefer this to having the messenger read BaseConfig, because the messenger package probably should not depend on application configuration. BaseConfig already sits above it and can import TAMGRM. There is no setter for socketTimeout, so callers that assign BaseConfig.socketTimeout directly still have to update TAMGRM themselves. A test should write an abt.ini containing a socket timeout and a retry count, and then load it through SimpleABT. It should assert that TAMGRM.socketTimeout and TAMGRM.connectRetries match the file. It should also check that a fresh ConnectionConfig reports the same retry count, on the assumption that ConnectionConfig takes its retry count from TAMGRM, which still needs checking. The test must save the original values and restore both BaseConfig and TAMGRM afterwards, since they are static.